Screen tagging in the batches screen goes through an opaquely named call, i.s.a.p_2.b("SCREEN_BATCH_DETAILS"), that nobody can read or trace. The same cryptic call appears elsewhere. Analytics calls should be clearly named, so that screen tracking can be understood and maintained across the app.

Right now, when BatchesFragment has a presenter, it tags the screen by calling i.s.a.p_2.b with "SCREEN_BATCH_DETAILS". That name says nothing about what the call does. The same pattern shows up in VideoStoreFragment with "SCREEN_STORE". In BaseViewModel a no-argument b() call sits next to clearing app data at sign-out. So one overloaded, unclear entry point covers two jobs. I'm splitting it into a small ScreenTracker class under app.data.analytics. It has tagScreen(name) for screens and stopSession() for sign-out. Each call site then reads as what it does, and the calls route through code we own. For now the class only writes a Log.i line for each event.

In this fragment the tagging stays inside the presenter != null check, and the screen name string stays the same. I only swap the call and add the import. Any other callers of p_2 probably need the same swap, and that still needs a look. A test should check that the batch details screen still tags "SCREEN_BATCH_DETAILS" only when the presenter is present.